The UI state that SessionListCollector updates is being renamed. The old fields for the list of shared users, the selected profile and the selected name are now the recipients list, the selected recipient and the recipient name. The collector still writes and reads the old names, so it no longer matches the state. It needs to update the new fields and keep its selection behaviour exactly as it is.

For each emitted list, in both the kind 0 branch and the other branch, the collector reads the current selection from the state. It keeps that selection if a profile with the same id is still in the list, and otherwise falls back to the first entry. It then copies the state with the list, the chosen profile and a name. The name comes from the chosen profile, then from the first entry, then from the previous name. The field names on the state change to recipients, selectedRecipient and recipientName. That means every read of selectedProfile and selectedName, and every named argument to copy, has to move to the new names. If they don't, the code probably won't compile against the renamed state class. I'll only rename and leave the logic alone. The local variable newSelectedProfile and the comments that say "selectedProfile" can stay as they are, though the comment is now slightly stale.

Both branches carry the same update, so both need identical edits. The empty-list case should still leave the selection null while the old recipientName is kept, because both fallbacks are null. Other readers of these fields, such as screens that show the selected recipient, probably need the same rename and still need checking. A test should emit a list that still contains the selected id, one that doesn't, and an empty one. It should then assert selectedRecipient, recipients and recipientName in each case.